Several layer-support members have opaque or misleading names. Examples are getMinValue2/getMaxValue2 for the x range, yAxis for the data set's axis choice, and StringUtil.transpose for swapping coordinate pairs. Because of this, the box-layer code is hard to read and easy to misuse. These members should get descriptive names across the chart layers. Rendering, hit areas and image-map output must stay exactly as they are.

In the box layer, the hot-spot rectangle finds its top and bottom pixels through getYCoor, using getDataSet(0).yAxis. For inverted charts it passes the rectangle through StringUtil.transpose. The per-box width comes from getXCoor(getMaxValue2() + 0.5) and getXCoor(getMinValue2() - 0.5), scaled by (1 - dataGap) / dataCount and clamped to at least 1. None of these names say what they do. The value 2 in getMinValue2 really means the x range, and transpose really swaps x/y within each pair. This is a rename only. I'll move to getMinXValue/getMaxXValue, swapCoordinatePairs and the data set's useYAxis, and leave the arithmetic, the -0.5/+0.5 slot offsets and the minImageMapSize padding alone.

The same renames have to land everywhere at once. The bar layer uses getMinXValue/getMaxXValue for bar widths, and the plot area merges x ranges with them. Other layers and the data-set class probably need updating too, so I'll compile the whole project to catch any leftovers. A test should pin down pixel-identical box widths and the same image-map coordinates, both normal and inverted, before and after.